The launcher that prints the start screen's state and saves screenshots calls the drawer layout through one-letter members like `o`, `f(3)` and `d()`. Nobody can tell what it checks or does, and the drawer layout itself is moving to readable names. The launcher should keep reporting whether the drawer is open and keep closing it before the second screenshot, written so a reader can follow it.

Right now the launcher prints the menu items, then reports "open" or "closed" using `DrawerLayout.o(activity.drawerLayout.f(3))`. It then closes the drawer with `drawerLayout.d()` and saves `target/screen-drawer-closed.png`. From how `MainActivity.onBackPressed` uses these calls, `f` looks up the drawer by gravity, `o` tests whether it is open, and `d` closes all drawers. The drawer layout's members are getting their standard names, so these calls must become `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`, or the launcher stops compiling.

The literal 3 is `Gravity.LEFT`. I'll write that constant and import `android.view.Gravity`, the same choice `DrawerTest` and `StartTest` make. `MainActivity` uses `GravityCompat.START` instead, which only matches LEFT in a left-to-right layout. Keeping LEFT preserves the present value exactly. Behaviour should not change, and the printed drawer state and both saved images should match what they were before.